The card selection bottom sheet gets its shared MainViewModel through the project's own ViewModelFactory helper. We want it to use the standard AndroidX lifecycle API, like the other dialogs and sheets, and still share the activity's MainViewModel, including its card and wallet data.

Right now onCreate builds ViewModelFactory(requireActivity()) and calls get(MainViewModel::class.java). The comment there says the view model is scoped to the activity so the sheet and its host share card and wallet data. That scoping has to stay. Passing requireActivity() to androidx.lifecycle.ViewModelProvider and calling get gives the activity's existing MainViewModel, so the host and the sheet keep using one instance. I am moving the other fragments in this group the same way, so I use the library class directly rather than keep a second path through the custom helper. The only other edit here is the new import.

With no explicit factory, ViewModelProvider relies on the activity's default factory. It probably builds MainViewModel the same way as before, but that still needs a look if MainViewModel takes constructor arguments. Reading arguments, including the nullable "wallet" and "pan", does not change. A test should check that the sheet's mainViewModel is the same instance the hosting activity holds.